In the WebView bridge classes, the parameter naming the JavaScript function to call back is named misleadingly: `access` in `RecordingFunc` and elsewhere, `isSuccess` in another class. Readers take it for a flag or permission. It should read plainly as the callback name, with behavior unchanged.

In `RecordingFunc`, `callBackHtml(access, result)` posts to `mHandler`. It escapes `result` (slashes, backslashes, single quotes, newlines, carriage returns) and then loads `"javascript:" + access + "('" + safe + "')"` into `mWebView`. So `access` is only ever the name of the JS function to invoke. The name suggests an access level or token, and that misleads anyone reading the call sites. `CalendarFunc` has the same problem with `isSuccess`, which looks like a boolean.

I'm renaming the parameter to `callback` in the signature and in the `loadUrl` concatenation, and changing nothing else. The escaping chain stays exactly as it is. A rename of a private method's parameter doesn't touch its callers, so nothing else in this file needs to move. For consistency I'm making the same rename in the sibling bridge classes, and tidying a few other local names alongside. There's no new behavior to test. Building the project and doing a quick check that a recording callback still reaches the page with the same escaped string is enough.